Clean up `getPreviewImage` in `RectWndCtrl`. It copies `path` and `rootRef` into extra local aliases just so the anonymous privileged action can use them. It stores the result in a temporary that is returned right away, and it names a caught `IOException` `ignored` even though it is printed. This noise makes the method harder to read. Behaviour must stay exactly the same.

Right now `getPreviewImage` copies `path` into `surl` and `rootRef` into `root` before building the anonymous `PrivilegedAction<ImageIcon>`. Inside `run()` it opens the URL from `surl` with an `HttpStreamHandler(root)` and logs the read failure using `surl`. The result of `AccessController.doPrivileged` goes into a local `icon`, which is returned after some blank lines. The `path` parameter is already final, so the inner class can capture it directly. `rootRef` is probably a field, and an anonymous inner class reads the enclosing instance's fields without needing a local copy. So both aliases are redundant. The `icon` temporary adds nothing either, since the method can return the `doPrivileged` call directly.

I'll use `path` and `rootRef` directly inside `run()`, return the `doPrivileged` result straight away, and rename the `IOException` variable from `ignored` to `e`. That name fits because the exception is printed and `data` is set to null; it isn't really ignored. The rename doesn't clash with the `e` in the earlier `MalformedURLException` catch, because each catch has its own scope. One subtle point: reading `rootRef` inside `run()` means the field is read when the action runs, not when the method is entered. `doPrivileged` runs the action synchronously, so there is no practical difference unless another thread reassigns the field mid-call. A test should check that a valid preview URL still produces an icon, and that a failing read still returns the same result as before.